FailGrabOrdersFragmentBase sets up and loads head images through names like com.f.a.b.c_2, com.f.a.b.d_2 and builder calls such as .b(...), .c(...), .d(true), .e(true), .d(). No one can tell from reading it which placeholder is for loading, empty URI or failure, or which flag turns on which cache. The same names appear in other adapters, activities and dialogs. I want the image option setup and the avatar loading written against the image library's own descriptive API, so the code reads plainly and can be maintained. Behaviour should stay the same.

Today the fragment has two public fields: displayOptions, typed com.f.a.b.c_2, and imageDisplayer, typed com.f.a.b.f.a_2 and set to a DefaultImageLoadListener. In onViewCreated-style setup it reads orderInfo from the arguments. It then builds the options with a chain of one-letter calls, calls bindViews, and loads two avatars through com.f.a.b.d_2.a().a(...): the user's own head image from AppPreferences "headimg", and the other party's from orderInfo.getHeadImg(). Each load happens only when its string is non-empty. The chain is very hard to read. d is called three ways, as d(int), d(true) and d(), so the three placeholder drawables and the three boolean flags cannot be told apart without working through them.

The builder maps onto Universal Image Loader's DisplayImageOptions.Builder. ic_stub_c becomes showImageOnLoading, light_coloured_head becomes showImageForEmptyUri and ic_error_c becomes showImageOnFail. Then come cacheInMemory(true), cacheOnDisk(true), displayer with a CircleBitmapDisplayer, considerExifParams(true), and build(). The listener type becomes ImageLoadingListener, and the singleton becomes ImageLoader.getInstance(). I'm using fully qualified names in place, not adding imports. That keeps the edit local to the lines that change and matches how the fields are already declared. The displayer here takes no arguments, unlike InviteDriverAdapter, which passes a white border and a 0.0F width. I'm keeping each site's own arguments rather than making them uniform, because the goal is readability with no visual change.

The same treatment is going into InviteDriverAdapter, MinicarInviteSearchActivity and MinicarLookMemberInfo. Those also carry AspectJ join-point code and AndroidAnnotations annotations that get their descriptive names. The other avatar sites not covered here still need a sweep. I also need to check that DefaultImageLoadListener really implements ImageLoadingListener, or the field assignments won't compile. The existing risk stays as it is: getArguments() may be null, and bindViews reads orderInfo without a check. It is outside this task.

A compile is the first real check, since any builder method that maps wrongly fails there. After that, a test should confirm three things. The built options report ic_stub_c, light_coloured_head and ic_error_c in the loading, empty and fail slots, with memory and disk caching on. An empty "headimg" preference triggers no load. Both the own and the other-party avatars are requested with displayOptions and imageDisplayer.